The session image storage that the start screen uses has method names that hide what they do. "reset", "getDirectory" and "writeToFile" do not say that they wipe the per-session scratch files, return the session's scratch folder, or copy one stream into a file. Reading the presenter, it is easy to mistake them for something broader. I want those operations renamed so that each call site reads clearly, with the start screen behaving exactly as it does now.

Today StartPresenter calls imageStorage.reset() in three places: in its constructor (the comment explains that a new presenter comes with each StartActivity onCreate), at the start of importImage, and at the start of takePicture. It builds temporary files in imageStorage.getDirectory(), both for the camera target and for the copy of a gallery image. It copies the gallery stream with imageStorage.writeToFile, and uses the boolean result to decide whether currentImagePath and outputImage get set. When the copy fails, outputImage stays null and the error branch shows showImageError. None of these names says that the storage is scoped to one session, so the call sites read vaguely.

I'm renaming them on the storage class, probably SessionFileManager since that is what gets injected into StartActivity. The new names are clearSessionCache, getSessionDir and copyStream. I'm not adding wrapper methods that keep the old names, because two names for the same operation would keep the confusion alive. A rename with no change in behaviour also keeps the risk low. The return contract of copyStream must stay a boolean success flag, because the presenter's branch depends on it. I should check that the storage methods change only in name and not in what they do.

Every other caller of the old names also has to change. The editing and sharing code probably uses the same storage, and I need to search the project rather than assume. A test should pin down several things. Constructing the presenter, importImage and takePicture each clear the session cache. The camera and gallery temp files are created in the session directory. A failed stream copy still ends in showImageError with no editor opened.